The recipe screens hold recipe names, ingredients, preparation steps and image names in fields called `quotes`, `quote2` and `quote3`. These names look copied from a quotes app. Anyone reading MainActivity or the detail screen has to trace the database calls to learn what each list holds. The fields should say what they contain, and the app should behave exactly as it does now.

In MainActivity the `quotes` field is filled from `databaseAccess.getitemname()`, so it really holds recipe names. It sits beside `images`, which comes from `getitemimage()`, and the comment there says the two are paired by index in Adaptermain. `prepareData` copies `quotes` into an array and wraps each entry in a Pojo. Its javadoc also speaks of "quotes", which hides the fact that these are names. I'm renaming the field to `names` and rewriting the javadoc to talk about recipe names.

This is a pure rename. The queries, the log tags, the array conversion and the empty-list behaviour all stay the same. ScrollingActivity has the same problem, so I'm renaming there too. Its lists become `ingredients`, `preparations` and `images`, the two text views become `ingredientView` and `preparationView`, and the intent extra variable becomes `name`. Before building I should check that Adaptermain and anything else reading these fields doesn't refer to the old names. No new test is needed; building the project and opening a recipe is enough to confirm the screens behave as before.